The activities don't agree on one action bar helper: they import `ActionBarHelper` from several different packages. Some of the list callbacks they use go by generic names, and those names don't match the classes that now implement the refresh and load-more behaviour. RecommendAppActivity should build against the single shared helper and its own recommend-specific handler and listeners. That way the project compiles against one consistent set of classes.

RecommendAppActivity imports ActionBarHelper from com.support.actionbar. Other activities import it from com.actionbar.util, com.ui.actionbar or com.b.a, and they are all moving to com.compat.actionbar. The activity also wires up a RecommendHandler, a generic RefreshListener and a LoadMoreListener. The sibling load-more listener for this screen is already called RecommendAppLoadMoreListener, and it now implements LoadMoreListener from com.brabedex.common.widget.refresh. So the generic names here point at the wrong types, or at nothing. I could keep shared generic callback classes, but each one takes this activity as its constructor argument, so per-screen classes with a RecommendApp prefix fit better. That follows what TucCaoCommentActivity does with its own listeners.

I only change the import and the three constructors. The call to loadTask and the page reset stay as they are. I still need to check that RecommendAppHandler and RecommendAppRefreshListener exist and take a RecommendAppActivity, and that the refresh listener's interface matches what recommendList.setOnRefreshListener expects. A build is the main check: refresh should reload page 1, and load-more should go through to the next page.